When a customer signature cannot be saved as a file, the delivery header is still stored with an empty signature and the screen carries on as if the signature had been captured. Nothing should be stored when the signature file cannot be written, and the user should be told to try again so deliveries are not recorded unsigned.

Right now the fragment builds the header, adds it to mDMHeadersList and calls mDBHelper.insertDeliveryHeaders straight away, while DeliverytoSign is still empty. Only after that does insertMobileLibrary write the signature image, set whatever path comes back on the header (even an empty one) and pass the same header to insertDeliveryHeaders again. So a failed file write still leaves a stored header with no signature. The header insert is ordered before the one step that can tell us whether the signature exists.

I'll call insertMobileLibrary first and return from it right after setDeliverytoSign when signImageUrl is empty, so its own store step is skipped. Back in the caller, an empty or null getDeliverytoSign means the write failed. In that case I show an alert through TKHelper().showAlert and return before insertDeliveryHeaders, which keeps the existing status handling and success alert for the normal path. I'm keeping the second insertDeliveryHeaders call in the caller. Whether a repeated insert of the same header behaves well still needs a look in the helper. A test should force the file write to fail and check that no header or library row is stored and the alert appears. It should also check that a successful write stores the header with its path.